The view models import the event bus under several different package names and call the request-signing helper by several different names (sign, encode, getSign). This inconsistency makes the code hard to build and maintain. Every view model should use the standard greenrobot EventBus and one signing entry point, SignUtils.signParams. That way follow, comment, team and list requests are all signed and broadcast the same way.

This view model imports EventBus from a bare `eventbus` package. It signs its sorted parameter maps with `SignUtils.sign`, both for following a user (befollowid, isfollow) and for paging the system trends list (page, pagesize). Sibling view models reach the same things differently: `sd.EventBus`, `bus.AppEventBus`, `sd.c_2` with unclear `c()`/`k()` calls, and `SignUtils.encode` or `SignUtils.getSign`. The cause is plain drift. Nothing in these files settles which signing name is authoritative. I am standardizing on `org.greenrobot.eventbus.EventBus` and `SignUtils.signParams` everywhere rather than picking one of the existing aliases. That leaves a single readable name per concept.

In this file the change is just the import and the two signing calls. The maps stay sorted, so the key order is unchanged. I still need to check that `signParams` accepts the various map types callers pass: sortedMapOf, TreeMap<Any, Any>, and MutableMap. I also need to confirm that it produces the same signature the old helpers did, and I should remove any stale references in files I haven't opened yet. A test should pin down that `signParams` gives the expected signature for a fixed sorted map.